The grid adapter starts the video-cut screen and the add-video screen with the bare request codes 1 and 2. The parent activity has to match those same numbers when results come back. Replace the magic numbers with shared named request codes so the two sides stay in sync and are readable.

When a segment is tapped, the adapter launches VideoCutActivity through mParentActivity.startActivityForResult with request code 1. For the add-video tile it launches a picker with code 2. The activity that handles onActivityResult probably matches on those literals too, so the pairing is implicit and easy to break if someone renumbers one side. I'll use named constants in ConstInfo, VIDEO_CUT_RESULT and VIDEO_ADD_RESULT, since that class looks like the project's shared place for such values. I won't define private constants in the adapter, because the parent activity needs to see the same names.

I still need to check whether those two constants already exist in ConstInfo and what values they hold. If they don't equal 1 and 2, the parent activity's onActivityResult has to switch to the same constants, or results will stop being recognized. That comparison is the main thing to verify. A test should confirm that finishing the cut screen and finishing the add screen each trigger the right handling in the parent activity.